When a user follows the banner link that opens the create-label dialog on the home screen, types a name and confirms, the label is not reliably saved. It should actually be stored so that it shows up afterwards. This is a core flow reached from a promotional entry point, so it needs to work, and a regression test should cover it end to end.

In HomeActivity, the confirm callback of LabelCreateDialog builds a Label from the "Name" in the bundle and calls labelViewModel.insertLabel directly on the main thread before dismissing. That insert probably goes straight to the Room DAO, and Room rejects database work on the main thread unless allowMainThreadQueries is set, so the label is likely never written. The smallest fix is to launch the insert on Dispatchers.IO through the activity's existing uiScope and leave the dismiss where it is. I could move the dispatching into the view model instead, but its other callers still need a look before I change its contract, so I keep this fix local to the one call site.

The test in HomeActivityTest sends the banner_action_create_label deep link as a new intent. It then finds the DialogFragment tagged "create_label", enters "Holiday" into the playlist field and clicks create_action. Because the write now happens off the main thread, the test cannot check right away. It opens the "AppDb" database with allowMainThreadQueries, which is only acceptable inside the test, and calls getLabelByName 20 times, running the looper for 100 ms after each try that finds nothing, then checks once more. The check is that the label exists, not how many labels there are, so earlier state does not matter.